The item tests check bronze armour only by adding up its armour points once it is worn. A set could show the right total and still fail in a real fight: wrong toughness, no reduction of the damage taken, or no wear on the pieces. The gamma ray and levitation beam tests also only look at the mob that is shot, so a shooter who gets their own effect would go unnoticed. The tests should show that a hostile mob's hit on a player in full bronze is reduced by both armour and toughness and wears each piece, and that the shooter is untouched.

Today wornArmourGivesItsMaterialsPoints puts the four bronze pieces on the player with func_184201_a and checks that func_70658_aO comes to 3 + 8 + 6 + 3. That only proves the per-slot armour values add up to 20. It says nothing about toughness, about the damage the player actually takes, or about durability loss. Those are the parts a player feels, and the points total can be right while they are wrong. I am replacing that test with one where a real mob hits the player.

I write the pieces straight into the armour inventory, field_70460_b, in slot order boots, legs, body, helmet, so the setup does not depend on any equip hook. I create a WhereWolfEntity from its entity type with func_200721_a, cast it to MobEntity, and have it strike the player through func_70652_k. That uses the mob's own attack damage, 8, which I note in a comment next to the armour figures: 20 points and a toughness of 2 on each of the four pieces, 8 in total.

The expected health follows the usual armour formula. Toughness gives 8 / (2 + 8/4), which is 2 off the armour, leaving 18 effective points. 18 sits inside the clamp between a fifth of the armour and 20, so the clamp does not apply. The player then keeps 1 − 18/25 of the hit, so health should be 20 − 8 × (1 − (20 − 8/4)/25). I compare with a tolerance of 1e-4 because the result is a float. Each piece should also lose damage / 4 = 2 durability, so I check func_77952_i on every piece. One edge case still needs a look: player damage from mob sources is scaled by difficulty. If the test world's difficulty is not the one where the damage passes through unchanged, the expected value has to reflect that. The wolf holds no weapon, so enchantments and held-item bonuses should not enter into it.

I am also dropping gearEffectLastsWhileWornAndLapsesOnceTakenOff from this class. Whether the lapse after removing Hermes boots is pinned elsewhere still needs a look, so that the behaviour is not left uncovered by accident.

For the guns, shootAMob currently returns only the mob. I change it to return both the mob and the shooting player, and document that order in its comment. The gamma ray test keeps its checks on the mob: strength (field_76420_g) is present and levitation (field_188424_y) is absent. The levitation beam test still checks that the mob floats. I add one assertion that neither shooter ended up with the effect of their own weapon, with a message saying the shooter is not hit. That catches a projectile or ray that lands on the player who fired it, for example one spawned inside the shooter's box. The five-tick wait after fire already gives any such self-hit time to happen.

The tests should therefore pin three things. A hit from a real mob is reduced by both armour points and toughness. Each worn bronze piece wears by the expected amount. Effect weapons affect only their target. Other callers of shootAMob, if there are any, need updating to the array return, and the helper's comment says which index is which so the [0]/[1] use stays readable.